PendingSyncListener hands each matching pending operation off through an opaque scheduler call, `a_2.a().b(...)`, whose purpose is unclear from the code. Readers can't tell that removals run on the main thread. It should use the same readable main-thread scheduling as the other cloud-sync screens being cleaned up, with behaviour unchanged.

In the listener's loop, any pending operation whose `resource_type` equals the element's class and whose resource id matches gets its own `removeOperation` task. The loop itself never touches the adapter. The hand-off currently goes through `p8.a_2`, and the name says nothing. The comment even has to say "handed to a_2", which tells a reader nothing about threading. The neighbouring dialogs and activities are moving to `AndroidSchedulers.mainThread().scheduleDirect(...)` for exactly this call shape, so I'll do the same here and swap the import.

The scheduling semantics must stay identical. Each match is still posted as a separate task, and removals still happen after the loop finishes iterating, so the list isn't changed mid-iteration. I'll update the comment to say "main thread". Probably no other code in this file refers to `a_2`, but I should grep the project for remaining uses. A test should check that several matches each produce a removal, that non-matching types or ids are left alone, and that the removals run on the main looper rather than inline.